The table models carry casts that the compiler already knows are unnecessary, such as a Boolean cast on values read from the driver status lists. These add noise and compiler warnings. The code should read cleanly, with no change in behaviour.

In the instance table model, the AFD_DRIVER_STATUS and USM_DRIVER_STATUS cases cast the list element to Boolean before assigning it to data. The very next line casts data to Boolean again for the if test. The first cast gains nothing: data holds the same object either way, and the check that counts is the one in the condition. So I can drop the assignment cast and keep the cast in the condition. The behaviour stays the same, including a ClassCastException if an entry is not a Boolean. A null entry would now fail at unboxing rather than anywhere else, and that failure already happens today.

The same cleanup belongs in the sibling models. UsmcaModelRac casts twice to String[], DiskGroupsTableModel and OFSTableModel cast getter results to ArrayList, and LabelDisksTableModel casts the disk getters to String inside its comparator. Those getters probably already return the declared types, which I still need to confirm, since that is what makes each cast redundant. Nothing here needs new tests. The existing rendering of the loaded or not-installed labels and the sort order should simply stay the same.